The App class never builds its dependency graph. onCreate holds only a placeholder comment where the component should be created, so appComponent is never set, and nothing is injected. On top of that, crash handling, Firebase, analytics, server-time sync and sending the push token are not started at launch. The app should come up fully wired and ready at startup.

Today onCreate sets instance and then stops at a commented block that only suggests creating the component. Since appComponent is a lateinit, anything that reads it, probably including the activity's injectComponent, would fail. The hand-written AppComponentImpl now exists, so I create it with this and call inject(this). Inject is also how App gets its own dependencies, and for that reason I add a lateinit tokenSender that the component fills in.

Order matters. The default uncaught-exception handler goes first, so a crash later in startup already gets the restart behaviour for the known font-provider and AppMetrica crashes. Next come the component and injection, then Firebase and analytics. After that TimeSync starts, since CalendarProvider reads its timeDifference. The push token is requested only when LocationPrefs says a chain and branch are valid, because without a chosen city the backend has nothing to tie the token to. A test should check that appComponent is set and tokenSender injected once onCreate returns, and that requestToken runs only when a location is valid.